The semaphore segment code is hard to read and maintain: its base class, its overridden methods, its id field, the slot-size constant and the cancellation marker all carry opaque names like x21, f(), g(), h(), d, i31.f, i31.e and d10. I want them to have names that say what they mean, with no change in behaviour, so the cancellation and removal logic can be reviewed.

Right now SemaphoreSegment extends x21 and overrides f(), which returns i31.f as the slot count, and g(index, context), which writes i31.e (a d10 marker) into the slot and calls h(). In the base class, h() bumps the cleaned count and unlinks the segment once every slot is cleaned, no pointer holds it, it has a next, and it isn't already removed. I'll rename these to say what they do: Segment, slotCount(), onCancellation(), onSlotCleaned(), and id for d. The marker type becomes Symbol. The slot size and the cancelled marker go into a small SemaphoreConstants holder as SEGMENT_SIZE and CANCELLED, so the array length and slotCount() still share one value.

This is a rename only. The removal condition and the array sizing stay exactly as they are. Everything else that names d10 or the old methods has to move too, for example BaseHolder.INSTANCE. The existing test should then call onCancellation and slotCount and still pin down the same behaviour: the cancelled slot holds CANCELLED, a fully cleaned middle segment unlinks from prev, and a tail or a pointer-held segment stays in place.